Several local variables in the login and registration code have misspelled names, such as `loignSource` in the mobile-verification activity, plus similar typos elsewhere in the phone-register APIs and the fill-user-info fragment. These make the code harder to read and search. They should be spelled correctly, and runtime behaviour must not change.

In the mobile-verification activity, the intent's `login_source` value goes into a local named `loignSource`. That value is then written in two places: into `mMapsForPEvent` and into `ObjKeeper` under the same `login_source` key. The misspelling is purely cosmetic, but it makes grepping for "loginSource" miss this spot. I am renaming it to `loginSource` and updating both uses together, so nothing is left dangling. The rename covers only the Java identifier. The string keys "login_source" and "login_transaction_id" and the "login_unknown" default stay exactly as they are, so the event payload and ObjKeeper lookups are unaffected.

The same cleanup applies to `aciton` → `action` in both register API classes and `avatorUrl` → `avatarUrl` in the fragment. All of these are locals. I am leaving the misspelled method names like `virifyCapthca` and the `VirifyCapthcaData` type alone, because renaming them would ripple into subclasses and callers. There is no behaviour to test beyond confirming that everything still compiles.